The composable bodies in this screen close their groups and nodes with a single opaque call, `composer.q(...)`, whose boolean argument decides whether a replace group or a layout node is being closed. Reading the code means remembering what `true` and `false` stand for at each site, and pairing every close with its opener by hand. The same pattern in other screens is being cleaned up. Every close in this content lambda should say plainly what it ends, so that group and node balance can be checked by eye. Behaviour must stay exactly the same.

Right now the content lambda for the scrape screen opens replace groups with `startReplaceGroup(key)` and, in a few places, layout nodes. It then closes all of them through `composer.q(boolean)`. From the pairings, `q(false)` comes right after each replace group's body, including the empty else branches that only open and close a keyed group. `q(true)` shows up where a node was opened: after the `InfoBanner` rows, in the Writing branch, and once at the end, where the existing comment says it closes the column node opened before the banners. So `false` means "end replace group" and `true` means "end node". Nothing at the call site says so.

That is the whole problem. It is about how the code reads, not a functional bug. The paired `q(true); q(false)` sequences are the hardest to check, because you have to know the node closes before its surrounding replace group. The other files I am touching follow the same plan. `endGroup(false)` and `end(false)` become `endReplaceGroup()`, and `endGroup(true)` and `end(true)` become `endNode()`. So this file should use those same two names for consistency.

I considered keeping the boolean form and adding a comment at each site, or using a named constant for the flag. Both keep the pairing easy to get wrong, and neither matches what the other files now use. Two separate intention-revealing calls are clearer, and they read symmetrically with `startReplaceGroup`. I need to confirm that `endReplaceGroup()` and `endNode()` on this composer type do exactly what `q(false)` and `q(true)` did. If they are thin wrappers over the same internal end call with the same flag, the runtime group stack is unchanged. I'll check that before relying on it.

Order is the edge case to watch. Where a node sits inside a replace group, the node must close first and then the group, so `q(true); q(false)` becomes `endNode(); endReplaceGroup()` in that order. In the unsupported-state branch, the group is ended before `ByteSwitchVisitor.unsupported()` is called and `null` is returned. That ordering stays as it is. The final `endNode()` after the state `if` chain still pairs with the column node opened before the banners. The `skipToGroupEnd()` path is untouched.

Beyond this file, every other caller of the boolean end form should be migrated the same way, so no mixed style remains. Several other lambdas are already being converted. The rest of the project still needs a look for lingering `q(`, `end(`, or `endGroup(` calls with a boolean argument. I'll also check whether any comment describes closes in terms of the true/false flag. The one in `LoginFormContent` still says "the true call closes the node", and it should be reworded to refer to the node close.

For testing, the behaviour to pin down is composition balance. Each state of `SyncState` should be rendered once: idle, done, running, writing, failed, and the banners shown and hidden. The composer should finish without group or node imbalance errors. On recomposition, switching between states must not leave slot-table corruption. A composition test that steps through the states and checks the expected banner text, such as "知道了", "忽略", and "停止写回", would catch any close that got swapped.